The popup builder has grown many aliases that all do the same thing. There is a Builder subclass and a create() next to build(), and call sites mix setView, setViewListener, onView and setOnInitView. Settle on one set of method names and move every caller to it, so popup code reads the same everywhere and the builder stays small.

In PopupHelper, PopupBuilder is open. Each option has one real method (layout, dimAmount, size, outsideTouchable, onInflate, build) plus a set of forwarding aliases. Builder is an empty subclass, create() forwards to build(), and only the animation setter lacks a short form: setAnimationStyle. The result is that every activity spells things differently. MemberIntroduceActivity uses Builder with setView, setWidthAndHeight, setOutsideTouchable, setAnimationStyle, setViewOnclickListener and create.

I'll rename setAnimationStyle to animationStyle, delete every alias along with create() and Builder, and make PopupBuilder final. I'm choosing this over keeping the aliases deprecated because no external users need them. Every call site then has to move to the canonical names. In MemberIntroduceActivity that means PopupBuilder, layout, size, outsideTouchable(false), animationStyle, onInflate(this::onPopupViewCreated) and build. The values, the size and the method reference stay exactly as they are. Literal -1 sizes elsewhere become ViewGroup.LayoutParams.MATCH_PARENT, which needs imports. Every other caller in the project still needs a look. A compile of the whole app is the real check, and a quick run should confirm the member popup still shows with the same label.